The notification tests check channel importance and channel sound in two separate tests that post almost identical notifications. One test posts with priorities 2 and 0 and checks importance. The other posts with the default priority 1 and checks only the sound. As a result, no single channel is verified for both properties together. A high-priority notification with a custom sound could end up with the right importance but the default sound, or the reverse, and neither test would notice. I want one test that pins down importance and sound on the same channels.

Today `channelImportanceIsHighFromPriorityOneOnly` sends two notifications through `LocalNotification.SendNotification`, one with priority 2 and one with 0, fires both alarms, and asserts IMPORTANCE_HIGH on channel "1" and IMPORTANCE_DEFAULT on channel "2". The test name reads oddly against the arguments, which is another reason to replace it. Separately, `channelPlaysTheChosenSound` sets the sound to "bell", sends with priority 1, clears the sound, sends again with priority 1, and checks the bell resource URI and `Settings.System.DEFAULT_NOTIFICATION_URI`. Both tests build channels the same way. Neither one shows that importance and sound are applied together when a channel is created.

I would merge the two into a single test, `channelFollowsPriorityAndChosenSound`, rather than add sound assertions to the importance test or keep both. The sound test already has the right structure: it calls SetNotificationSound before each send. I only need to change its priorities to 2 and 0. The high-priority channel then gets the bell sound, and the default-importance channel falls back to the system default sound. Doing this exercises both settings on each channel and removes a near-duplicate test. Pulling each channel into a local NotificationChannel keeps the assertions readable. It probably needs a NotificationChannel import, which I should check.

The test should pin down these cases. Channel "1" is IMPORTANCE_HIGH with the bell resource URI under the app package. Channel "2" is IMPORTANCE_DEFAULT with the default notification URI. Clearing the sound between the two sends must not leak into the first channel. No production code changes. The pre-O test using NotificationCompat stays untouched.